When land commands are run from the server console, no reply comes back. "lands balance" shows nothing, and "lands withdraw" fails because it expects a player to pay. Console operators should see the same replies players get, and should be able to withdraw from a land bank.

Today showMessage in AreaFilter sends to getPlayer() and returns null when that is null. For the console's land player there is no online player, so every message sent through this path is dropped without notice. ConsoleLandPlayer already exposes Bukkit's console sender through getCommandSender. I'd rather not make getPlayer return something for the console, since other callers probably rely on it meaning an online player. So I'll add an overridable hook that picks the message receiver. By default it is the player, and ConsoleLandPlayer overrides it to return the console sender. message.send accepting a CommandSender still needs a check.

WithdrawCommand casts the sender to Player when paying out. I'll pay out only when the sender is a player, which matches how deposit treats the console. The test has the console dispatch "lands balance Dinaholm" and "lands withdraw 30 Dinaholm" against a land holding 110. It then asserts that both replies arrive and that the bank ends at 80.